Uploads that fail partway are reported as successes and leave files behind. A supplement upload that hits an error while receiving files is only logged, still imports whatever was gathered, and answers 201 "created". An import failure is also swallowed. When loading the field options fails, processing carries on anyway. A mappings file with the wrong extension is refused but stays in temp, and a mappings file that cannot be read leaves its reader open and its temp file in place. Failures should end the request with status 420 and a LunaStatus reason, and nothing should be left behind.

Several spots in this controller catch an exception, log it and carry on as if nothing happened. In processSupplUpload, the generic catch only logs "Error in receiving files". Control then reaches the import block, which imports whatever ended up in supplFiles and answers 201 with LunaStatus "created". The import block has the same habit: a failing MediaImporter call is logged and the caller is still told "created". Where options comes from sm.getFieldMap().keySet(), a failure only prints a stack trace, and the code goes on with options probably still unset. A client has no way to tell any of these failures from success.

The fix follows the convention the controller already uses for rejected input: set a LunaStatus header and return 420 (HttpStatus.METHOD_FAILURE). Each case gets its own message: "Invalid options!", "Error in receiving files!" and "Error in importing files!". Returning from the receive catch means a partial receive no longer triggers an import. I have to update the comments that describe the old fall-through, which say a receive error still imports the files gathered so far. The ResponseStatusException catch stays in front of the generic one, so ownership failures still come back as 403. Its comment now needs to say the alternative would be 420, not a silent 201. Returning early is simpler than carrying an error flag down to the import block, and it matches how the extension check already exits.

The mappings upload has cleanup gaps. A file that fails the TXT/txt extension check has already been written to temp by transferTo, and the early return leaves it there. I'll delete it before returning. Further down, reader.close() and the temp file deletion only run after readAll and the whole mapping loop finish. An exception in readAll skips both. I'll wrap readAll in try/finally so the reader closes and the file is deleted whether reading succeeds or not. I'll keep the existing "could not be deleted" error log. The mapping loop then works from the list already in memory and no longer needs the file.

The stream copy has a similar flaw. Its finally block calls input.close() and then output.close() one after the other. If the first close throws, output is never closed. Nesting the closes in their own try/finally, with null checks, makes sure output is attempted either way. Try-with-resources would be tidier, but it would mean reshaping how the streams are opened around the copy loop. Nested finally keeps the change local.

Edge cases: the delete in the extension branch ignores its boolean result. That is acceptable for a file that is being refused anyway, though it is less careful than the logging used on the read path. If reader.close() itself throws inside the finally, the delete after it is skipped. I accept that as unlikely. Returning 420 from the options catch probably changes behaviour for requests that used to get through with missing options. That is intended, but callers that relied on the old leniency may need a look.

Tests should pin down several things. A refused map.csv upload still answers 420 with "Invalid File Extension!" and the log line. The test's comment saying a refused file stays in temp is now wrong and should lose that note. A supplement upload with a collectionId that names no collection, such as "E4~0~404", should come back 420 rather than 201. That probably reaches one of the new failure returns, and I should confirm which one. The existing forbidden-user case must still give 403, to prove the rethrow ordering holds.